The select-contacts screen still refers to core AndroidX types and members by short, unclear names: the host activity type, the view model base class, the view model provider, its lookup method, the LiveData observe call and the loading dialog's cancel flag. The shared base screen and the sibling frequent-contacts screen now use the standard AndroidX names, so this screen no longer lines up with them. It should use the same standard names while behaving exactly as before, so it compiles and can be read by anyone who knows AndroidX.

Today `initView` creates a `DialogHost`, makes it non-cancelable by setting a field named `r0`, and shows it through the child fragment manager `j()`. It then copies `this.fragmentManager` into a local typed `r_2`. `initListener` subscribes to `allContacts` with `.d(this, new ResultConsumer(this, 3))`. `createViewModel` returns a `c0_2` built with `new d0_2(f0()).a(ContactsViewModel.class)`. The base view-model fragment now declares `fragmentManager` as `FragmentActivity` and `createViewModel()` as returning `ViewModel`. So this override and the local variable have to use those types, or the class will not compile against its parent.

I could keep the short names as aliases, but that leaves this screen out of step with `FrequentContactsFragment`, which gets the same rewrite: `observe`, `setValue`, and `ViewModelProvider(...).get`. Using the real AndroidX API directly is clearer and removes the mapping layer. The dialog's cancel flag becomes `cancelable`. I still need to check that `DialogHost` really has that field and that it controls cancelability the way `r0` did. `f0()` and `j()` stay as they are, because the base screen class still answers to those names.

Behaviour should not change. The provider is still created from `f0()`, the host activity, so `ContactsViewModel` stays scoped to the activity and is probably shared with the frequent-contacts screen. The base class sets `viewModel` in `onViewCreated` before calling super, so `initView` and `initListener` still see a non-null model. A test should check three things: both contact screens in one activity get the same `ContactsViewModel` instance; the loading dialog cannot be cancelled; and updates to `allContacts` reach `ResultConsumer` only while the fragment's lifecycle is active.